The IM user-profile store is exposed through a list-themed interface. Its method names (updateListItem, queryAllLists, queryListItem, clearList and so on) and its ImListItem row type do not match the user-profile rows the new user cache reads and the AutoValueImUser model implements. So the cache cannot look up a profile by imid and get back a type its model shares. The interface should describe IM user profiles, in both its method names and the row type its queries return. The argument order and types must stay as they are, so existing call shapes keep working.

Today ImListService extends Transacter and offers updateListItem, queryListCount, mapAllLists and queryAllLists, mapListItems and queryListItems, mapListItem and queryListItem, queryListSize and clearList. The non-mapper queries return ImListItem. The new user cache needs to call query_user(imid).executeAsOneOrNull() and get back an Im_user_profile, and AutoValueImUser implements Im_user_profile. An ImListItem row does not fit that model, and the list-style names say nothing about profiles.

I could keep ImListItem and convert each row at every call site. That would leave two parallel row types for the same data. Instead I will rename the methods to the profile-oriented names the cache expects (insert_or_update, query_user_inited, query_all_user, query_list_user, query_user, query_user_exist, delete_im_user_data) and return Im_user_profile from the non-mapper queries. The mapper overloads keep the Function7 shape of two Longs followed by five Strings. That shape matches AutoValueImUser.Companion.create, which takes two longs and then five nullable Strings, so callers can probably build the AutoValue type straight from a row. Each renamed pair, such as query_all_user with and without a mapper, becomes an overload. The two versions differ in arity, so Java resolves them without trouble. The parameter names on insert_or_update (group_id, speed, ini_match, top, type, name) are unclear next to the profile fields. I am leaving them and their order alone, because five same-typed Strings silently accept a swap. The doc comments already warn about that.

The implementation of this interface and every caller of the old names still need updating, and ImListItem references need a look. The IM chat service goes through a parallel rename at the same time. A test should check three things. First, query_user(imid).executeAsOneOrNull() returns null for an imid that is not stored. Second, the mapper receives columns in declared order, so id and imid, and the five Strings, are not swapped. Third, delete_im_user_data empties what query_all_user returns.